When I open someone else's personal page, it should show how many videos that person has published, not a missing or wrong count. Sharing from their page should also work. Tapping the share icon should open the share sheet. The sheet should list the people I follow as send targets. Its first option, copy link, should put the person's name and their personal page link on the clipboard. Right now the count or the shared link is probably missing or belongs to the wrong person. That makes it hard to send someone's profile to a friend.

The existing tests here sign in, open a PersonHomePageActivity for another uid, and check the follow and chat flows against the stub server. Nothing yet covers what the page shows about the viewed user's content or what the share entry produces. My guess is that the counts and the share payload come from whoever is signed in, or from data that is never loaded for another user. The fix has to be keyed on the uid being viewed. Signing in as 10001 and opening 10002 is exactly the case that catches mixing the two up. 10002 has three short videos in the data file, so the page should read "视频 3".

For sharing, the share icon in the shortcut panel should show a ShareDialog under the tag "share". The dialog gets its share info asynchronously, along with the list of followed users. If the user taps copy before that info arrives, the clipboard would get an empty or stale link. So the test waits for several things before clicking: the fragment exists, its dialog is showing, "Zhou Min" appears in the dialog window because 10001 follows 10002, and the first view holder in the secondary list is bound. I use the ticking wait because the dialog and RecyclerView need the main looper to advance.

The clipboard should hold the display name, a space, then the page URL built from the viewed uid. The test asserts that exact string. I may need to expose the dialog's binding, the way the activity's binding is already reached. I also need to check that the stub data really gives 10002 three videos and the follow relation. The check-in list test alongside follows the same style for opening a topic's page.